The chat view model tests wait for replies by polling guessed end states: the typing flag, the generating flag, the last reply's prompt, the request count, or whether the last reply is still the cut-off one. These guesses can be met too early or never met. A polling wait that times out also returns quietly after a minute, so the real failure surfaces later in a confusing assertion. The tests should instead wait until the view model has really finished its own work, however slow the machine. A reply to the wrong prompt should then fail plainly.

Today `ask` first pumps until `uiNumberChat` is no longer -1, sends the prompt, then calls `waitForReply`. That pumps until `isStartGenerating` is false, the last received item is not typing, and its `chatUserNane` equals the prompt. The regenerate test first waits for the server's request count to reach 2, then waits for the reply. The see-more test waits for the reply, then waits again until the last reply is a different object from the cut-off one and is not typing. All of these go through `world.pumpUntil`. It moves the main looper's clock on by a step each round, and after 60 seconds it simply gives up without failing.

The trouble is that each wait encodes a guess about which outward state marks "done". Some of those states can hold before the work is over. In the see-more test, for example, the old reply already satisfies part of the condition, which is why a second wait had to be stacked on top. Others may never hold if the flow differs slightly, and then the test burns the full minute and fails somewhere unrelated. I want one definition of "done" that comes from the view model itself: no child job of its `viewModelScope` is still active.

So I'll write a `settle` extension that loops while any child of `viewModelScope.coroutineContext.job` is active. Each round it idles the main looper and sleeps briefly so the IO work can progress, and it idles once more at the end. It uses plain `idle()` rather than `idleFor`, so the fake clock does not move on. `ask` becomes settle, chat, settle, and then asserts that the last reply's `chatUserNane` equals the prompt. A mismatch becomes a direct failure instead of a timeout. The regenerate and see-more tests just settle after their call. The old `uiNumberChat` wait is replaced by settling before chatting, since that value is probably loaded by the view model's own start-up job.

There are edge cases. The loop has no deadline of its own. It relies on every job ending, either with an answer or with the request's own time-out, and I need to confirm such a time-out exists on the chat requests. Because the clock does not advance, any view model job that delays on the main dispatcher would never come due and would spin forever. I need to check that the view model launches no such delay. Children that are already completed are ignored by the `isActive` filter, so finished work does not hold the loop.

The assertions after settling stay as they are: the request bodies taken from the server, the see-more prompt, and the cut-off flag. What the tests should pin down is that, once the view model is idle, the reply belongs to the prompt just sent. `pumpUntil` in the shared world gains a step parameter for other screen tests, but this file no longer uses it.